In the audio splice editor, the total-time label does not show the expected duration once the selected clips have loaded. The video stitching editor has the same problem after playback completes. Users cannot see how long the media is, so the label should show the right time.

When AudioEditingActivity opens with two picked files, the splice list fills in the right order. But tvTotalTime is probably never filled in from the loaded media, or only from a value that isn't ready yet. The duration is likely only known after the player or the media metadata has finished loading, which happens asynchronously on the main thread. So a value set during setup stays empty or stale. I would rather update the label when loading actually finishes than guess a duration up front. The video editor needs the matching fix in its completion path, so that tvTotalTime reads " / 00:02" after onCompletion.

The audio test should open the editor, let the main looper run for 1500 ms, and then check that tvTotalTime ends with "00:02". I check only the ending because the label probably carries a leading separator. After that, the existing swap on ivSpliceItemExchange should still reorder the list as before. The library history rows, including the ivMore menu, also get a quick check elsewhere.